The SDK has two separate main-thread handlers: the offer wall layer posts callbacks through its own com.fyber.MainThread handler, while the ads code elsewhere has its own. Main-thread posting should go through one shared handler in the ads package, so there is a single source of truth and fewer redundant Handler instances.

Right now OfferWallRequester posts both its error callback and its intent callback through MainThread.handler. MainThread currently constructs its own Handler on Looper.getMainLooper(). ExecutorPool2 and VirtualCurrencyRequester depend on it the same way, so the offer wall layer ends up owning a main-thread handler that the ads code also relies on. I want com.fyber.ads.Handlers.mainHandler to be the single main-thread handler and every caller to post through it. I'm keeping MainThread as a thin alias whose handler field just references Handlers.mainHandler, rather than deleting it, because other code may still use that name. That is probably the case, but I still need to check.

In OfferWallRequester this only swaps the import and the two post calls. The lambdas, the early return on error, and the intent extras stay the same. Since both handlers sit on the main looper, callback timing and threading should not change. A test should confirm that onErrorResult and onIntentResult still arrive on the main looper, and that MainThread.handler and Handlers.mainHandler are the same instance.